The activity setup code is full of bare numbers where the Android framework already has named constants: the window flag 1024, the audio stream 3, the window feature 1, the API levels 10, 13 and 14, the screen densities 120, 160 and 240, and the intent flag 65536. A reader has to trust comments to know what each one means. The same pattern shows up in the shared preferences code and in the main game activity. Each value should say what it is, so the code reads on its own and a mistyped value is easier to spot. Runtime behaviour must not change at all.

AppActivity.onCreate passes 1024 to getWindow().setFlags to go fullscreen and passes 3 to setVolumeControlStream so the volume keys drive music. It calls requestWindowFeature(1) when no title bar is wanted. That branch is taken when m_displayTitleBarIfNecessary is false, when the SDK is 10 or lower, or when the SDK is at least 14 and the device has a permanent menu key. Otherwise a switch on densityDpi records a title bar height of 24, 32 or 48 for 120, 160 and 240 dpi. Further down, SDK 13 gates the use of Display.getSize, and restartActivity adds intent flag 65536 before finishing and restarting with zero transitions. Comments carry the meaning of the numbers in onCreate, though the 65536 in restartActivity has none, and a comment can drift from the value beside it.

I'll replace each literal with its framework name. That means WindowManager.LayoutParams.FLAG_FULLSCREEN, AudioManager.STREAM_MUSIC and Window.FEATURE_NO_TITLE for the window and audio values. The version checks become Build.VERSION_CODES.GINGERBREAD_MR1, ICE_CREAM_SANDWICH and HONEYCOMB_MR2. The densities become DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH, and the restart flag becomes Intent.FLAG_ACTIVITY_NO_ANIMATION. These are compile-time constants with exactly those values, so the comparisons keep their operators and bounds: <= 10, >= 14 and >= 13 stay the same checks. The switch still works because the density fields are static final ints and are legal case labels. The file needs imports for AudioManager and Window. The comments that only decoded a number can go, but the ones that explain intent stay, such as the volume keys adjusting game audio and getSize existing from API 13.

The other route is to define private constants in this class. That would copy what the SDK already publishes and leave a second place where a value could be wrong, so I'll use the platform names directly. I'm keeping the 24/32/48 title bar heights as literals. They are this app's own pixel choices and have no framework name.

The same cleanup applies elsewhere. The main game activity needs HONEYCOMB in its @TargetApi and preferences branch. Its hard-coded 7 for an already-owned purchase becomes the IabHelper constant. ScalingLinearLayout uses JELLY_BEAN_MR1 for 17. AppPreferences gets Context.VIBRATOR_SERVICE and the no-animation flag, and SeekBarPreference gets the LinearLayout orientation, Gravity and LayoutParams names. The trailing @Override comments that only name the overridden interface add nothing and can go as well. Other files may still hold literals, and those need a look.

Nothing should behave differently, so a test should pin down the behaviour as it is now. On an API 10 device the title is hidden. On a device at API 14 or above with a menu key it is also hidden. On a high-density device without one, a title bar height of 48 is recorded. After a settings restart the intent carries the no-animation flag, and the volume keys still control the music stream.